Many Robolectric test classes each carry their own teardown that logs the app out, in two styles: `logOff()` and `setLogined(null, false)`. A new test class that forgets it leaks a logged-in user into later tests in the same JVM. Every test should start logged out without per-class boilerplate.

Right now each test class that logs in (HomeStoryPopupsTest, HomeStoryFragmentTest, EdenFragmentTest, MessagesGiftShopTest, MyCollectionTest and others) has an `@After` method. Some call `KaishuApplication.logOff()` and some call `KaishuApplication.setLogined(null, false)`. HomeStoryPopupsTest also sets `KaishuApplication.devicetag` to null. That static state outlives each test, so the reset is needed, but copying it into every class is fragile. HomeMineFragmentTest mixes it in with clearing `MemberUtils.sUserVip`.

I'll reset login state in one shared place that runs after every test. Then I'll delete the per-class methods and the `org.junit.After` imports they leave unused. That shared reset probably has to clear `devicetag` as well, since HomeStoryPopupsTest relies on it; I still need to check that. HomeMineFragmentTest keeps its own teardown, renamed `clearVip`, that only nulls `sUserVip`, since member info isn't part of logging out. While I'm in these files I'll drop other unused imports such as `BaseViewHolder`, `Comment` and `AblumBean`. A test should pin down that a test run after a logged-in one starts logged out, with `devicetag` cleared.